The CustomFlightMode message class does not fit the standard protobuf-lite runtime. It implements and exposes unclear types, `m7.t` for the message interface and `m7.z_2` for the parser, instead of the usual `com.google.protobuf` ones. So `parser()` does not return a normal `Parser`. Its builder-taking setter also refers to `FlightModeConfig.FlightModeConfigBuilder`, which does not match the builder type used by the sibling message classes. The class should compile against the plain protobuf-lite API, like the other flight-mode messages. Its Builder should also let callers read back the flight mode they set, through `getFlightMode()`.

Right now CustomFlightMode extends `GeneratedMessageLite` but declares `implements t` on both the message and its Builder. It keeps its lazily created parser in a `volatile z_2<CustomFlightMode>` field. `parser()` returns `z_2<CustomFlightMode>`, and the double-checked block under `GET_PARSER` uses the same type. It is unclear what `m7.t` and `m7.z_2` are meant to be. Whatever they are, they are not the protobuf-lite interfaces that `GeneratedMessageLite` and `getParserForType()` work with. That makes this class the odd one out, because PortraitParams, VideoSegmentParams and GestureReturnParams are all moving to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` at the same time.

The fix is to import those two standard types and use them wherever `t` and `z_2` appear now. That covers the class declaration, the Builder declaration, the `PARSER` field, the local in the `GET_PARSER` branch, and the return type of `parser()`. The double-checked locking stays as it is; only the declared type changes. I considered keeping a project-local interface and casting, but that would leave `parser()` incompatible with any caller expecting a real `Parser`. It would also diverge from the sibling classes, so I'm going straight to the runtime types.

The private `setFlightMode` overload that takes a builder names `FlightModeConfig.FlightModeConfigBuilder`. VideoSegmentParams and GestureReturnParams use `FlightModeConfig.Builder` and call `.build()` on it. I'll switch this overload to `FlightModeConfig.Builder` to match. This method already calls `build()`, so only the parameter type moves. I still need to confirm that FlightModeConfig's nested builder really is named `Builder` and that no remaining caller passes the old type.

The Builder currently only offers `setFlightMode(FlightModeConfig)`, so a caller assembling a message cannot inspect what it has set. I'll add `getFlightMode()` on the Builder that delegates to `instance.getFlightMode()`, the same pattern the other params builders are gaining. Since `instance` is typed as the message type, no cast is needed. That relies on CustomFlightMode exposing a `getFlightMode()` accessor, which it probably does alongside `hasFlightMode`, but I'll check. When nothing has been set, the getter returns whatever the message's accessor returns for an unset field, probably the FlightModeConfig default instance rather than null.

Other code that consumed `z_2<CustomFlightMode>` or `t` from `parser()` or the class type will need updating, and I'll search for those uses. A test should check three things. First, `CustomFlightMode.parser()` is a `com.google.protobuf.Parser` that round-trips a serialized message with a flight mode set. Second, `newBuilder().setFlightMode(x).getFlightMode()` returns `x`. Third, the builder-taking setter stores the built config and marks the field present.